The event reporter is hard to read and maintain because nearly everything it touches has an opaque name. The interface it implements, its public entry points, the context and handler holder, the network check, the preference lookup, the HTTP helpers and the JSON item type all use meaningless identifiers. Anyone debugging event delivery has to chase each call to learn what it does. I want the reporter and its collaborators to carry descriptive names throughout, kept consistent with the rest of the reporting code. Behaviour must stay exactly the same: same queuing, same periodic scheduling, same request flow.

Today `EventReporter` implements `ZendaLio_2`. Its overridden methods have names like `JalbeZo(String, lorsaLix.ralvaVio_2, boolean)`, `dalriLia`, `VFH1eqs_flower`, an overloaded `JalbeZo(boolean)` and `uWnGPfD_flower`. From the bodies, each one's role is clear. The first queues content, bumps `pendingCount` and can be marked urgent. `dalriLia` zeroes `retryCount` and calls `triggerSend`. `VFH1eqs_flower` only calls `triggerSend`. `JalbeZo(boolean)` sets `enabled`. `uWnGPfD_flower` calls `schedulePeriodic`. The helpers are just as opaque: `ralvaVio_2` supplies the context and the handler, `RenvaZa_2` supplies debug, version name and version code, `brivaRex_2.txsXjiT_flower` is the network check, and `eacFqmu_flower_2` provides `getCurrentTime` and `getByKey`. There are also two calls into `AlnoFen.JalbeZo_2`.

The need is readability, not a fault. The whole reporting path is being moved to descriptive names at once, and the other classes that call into this reporter are changing in step. So I rename the interface and its methods to match their bodies: report, reset, flush, setEnabled and clear. I also switch every helper call to the newly named classes: `AppHolder`, `DeviceInfo`, `DeviceUtils`, `AppUtils` and `HttpHelper`. The callback parameter type becomes `lorsaLix.JsonItem`. I add the imports for the helpers that live in other packages. `DeviceInfo` gets no import, so it probably sits in this class's own package, and I need to confirm that.

I am renaming at the call sites rather than adding thin forwarding aliases over the old names. Aliases would leave two names for each operation, and the sibling classes, such as `EventDispatcher` and `SessionTracker`, are already being pointed straight at the new names. Staying consistent with them matters more than keeping the old symbols alive.

The main risk is mapping the wrong old call to a new one. The network check must still guard `doSend` together with the empty-string check on `tortaTra_2.kg8Fujo_flower()` and the `CpLbp9v_flower() <= 0` check, and still return early when any of them fails. The two `AlnoFen.JalbeZo_2` calls must each go to the same underlying routine as before. One takes `getSecretKey()` and the serialized batch; the other takes the concatenated session string in `initSession` and its result is parsed as JSON when not null. I need to check `HttpHelper` to be sure `signedRequest` and `fetchString` really are those two routines, with the same arguments and return types.

Some things stay exactly as they are. The periodic delay stays at 60 * 1000 inside `schedulePeriodic`, with its remove-then-post guarded by try/catch, and `cancelPeriodic` still removes the periodic runnable inside its try/catch. The `tortaTra_2` accessors, the `lorsaLix_2` logging calls and the `JalbeZo.JalbeZo_2.RenvaZa` strings are not renamed here. Every other implementer or caller of the old interface has to move to the new names, or the build breaks. That includes whatever manager holds this reporter and calls the former `JalbeZo`, `dalriLia` and related methods, and I still need to check each of those.

A test should pin down the behaviour through the new names. Calling report should add to the pending queue. Calling flush should trigger a send. Calling reset should zero the retry count before sending. Calling setEnabled(false) should clear the flag. Calling clear should reschedule the periodic runnable. `doSend` should skip work when there is no network or the app id is not positive. Above all, the project must compile with no remaining references to the old interface or helper names.